Screen fragments in the app extend many different base classes that all take the same four type parameters (state, event, binding, view model). This makes the code harder to read and maintain. Every screen, including settings, should extend one common base fragment.

SettingsFragment currently extends BaseViewModelFragment with ProgressState, SettingsEvent, FragmentSettingsBinding and SettingsViewModel. Other fragments use BaseAuthFragment, OnboardingFragment, StateFragment, AdvancedBaseFragment, BaseViewBindingFragment, YasnoBaseFragment or NewSimpleFragmentMVI with the same generic shape. I'm moving all of them onto BaseFragment from the ui.base package. For this file that means swapping the import and the supertype and keeping the generic arguments as they are. The viewBinding delegate stays unchanged.

One thing to confirm is whether BaseFragment requires an abstract viewModel override. BillDetailsB2CFragment has to add one, so SettingsFragment probably needs one too unless it already declares it further down. I also need to check that any hooks SettingsFragment overrides from BaseViewModelFragment exist with the same signatures on BaseFragment. A compile of the module is the main check. Beyond that, a test should confirm the settings screen still collects its state and events.